The response wrapper for callbacks that carry a typed model is named `HttpResponse2`. The name says nothing about what sets it apart from `HttpResponse`, so readers have to open the class to learn what it is. We want it named for its purpose, consistently at every call site, including the live-info poller. Behaviour must not change.

In the live-info poller, `liveCallback` is an `HttpCallback` parameterised on `HttpResponse2<LiveResultModel>`. Its `onSuccess` forwards to `handleResult`, which reads `getResultEntity()` and notifies the handler when the data is null. Nothing about that logic is wrong. The only problem is the type name, which reads like a version number rather than a description. I am renaming to `ModelHttpResponse`. That is a plain rename, not an alias or a subclass, because keeping both names would leave two spellings for one type. So this file only needs its import, the field's generic type, and the two method signatures updated.

The rename has to land everywhere at once, or the build breaks. That covers the other Java callbacks and the Kotlin view model, and it includes places that use a raw `HttpCallback` with a cast, such as the portrait upload callback. Other files in the project need a search for leftover references too. `LiveNetManager.getLiveInfo` and similar signatures probably carry the same type. No new test is needed. Compilation plus the existing behaviour of the poller's success and null-data paths is what should stay pinned.